When collecting the attachment URLs that failed to upload for an offline form, the database cursor from the raw query is never closed. Each call leaks the cursor, which wastes resources and can trigger leak warnings. The cursor should always be released, even if reading it throws.

In OfflineFormAttachmentsTable, the method runs a raw query for rows WHERE form_identifier=? AND request_url IS NULL and walks the cursor. It adds each attachment_url to the list and then calls db.setTransactionSuccessful(). The cursor is never closed. Calling this repeatedly, say on each retry of a form's uploads, piles up open cursors until they are garbage collected. Android may then log leaked-cursor warnings, and the database can run short of resources.

I'll wrap the existing read loop in try/finally. The finally block closes the cursor when it isn't null, so a failure inside getString still releases it. Try-with-resources would be shorter, but I'll keep the explicit null check to match the existing null guard and the surrounding style. The transaction handling stays the same. Other cursor uses in this table probably deserve the same check. A test should confirm the cursor is closed after the method returns, both when it has rows and when it is empty.